On the home list, the gaokao countdown marquee only reacts to the host's visibility once. After the first time it becomes visible or hidden, hiding the host no longer pauses it and returning no longer restarts it. It should pause every time the host is hidden and resume every time it comes back.

GaoKaoDayBinder picks one of two VisibilityListener objects on VisibilityComponent. One removes itself in onVisible before calling marqueeView?.start(). The other removes itself in onInvisible before calling marqueeView?.pause(). Each has an empty opposite callback. So after one transition nothing drives the marquee: a host that starts visible stops it once and never starts it again, and a hidden host starts it once and never pauses it again. I could keep the one-shot style and register a new listener each time, but that is fiddly and easy to leak. It is simpler to keep the listener registered and have onVisible call start() and onInvisible call pause() in both branches.

SlidesBinder has the same one-shot pattern for its banner and needs the same fix, with stopBanner() in onInvisible and startBanner() in onVisible. A test should cycle pause and resume on the activity at least twice. Each cycle should check that the marquee's running flag clears and sets again, and that the banner stops turning pages while hidden and turns them again after the host returns.